The home-screen online-course adapter no longer compiles. The project is moving from the old support library to AndroidX, and the image loading helper has a renamed API. This adapter still uses the support-library RecyclerView and the old cover-loading call. It needs to build against the migrated dependencies.

CourseOnLineAdapter imports RecyclerView from android.support.v7.widget. In bindHolder it loads each course cover into holder.ivConver through ImageLoadUtils.loadCover, using course.getCoverUrl(). The project is switching to androidx.recyclerview, and the new BaseRecyclerAdapter is generic over RecyclerView.ViewHolder types from AndroidX. Because of that, the old import no longer matches what the superclass expects. The other adapters are moving from the ImageLoadUtils load* names to display* names, so loadCover probably no longer exists either.

The fix is small: change the import to androidx.recyclerview.widget.RecyclerView and call ImageLoadUtils.displayImage with the same context, view and URL. Other adapters use displayImageRounded or displayImageRoundedWithPlaceholder, but this cover had no rounding or placeholder argument, so plain displayImage is the closest match. I still need to check that displayImage treats an empty URL the way loadCover did. It would also be worth checking whether loadCover applied a cover-specific default. A build of the module, plus a bind test confirming the title and cover still render, would pin this down.